The right-arrow button for colors in the stats settings screen is stored in a field called `bntSCR`, while every sibling field is spelled `btn…`. The typo makes the field awkward to find and easy to misname. Tests that reach into the activity have to spell it wrong too. The same slip appears in the new-game settings screen, and the game screen has other misspelled identifiers. I want these names corrected consistently so the code reads uniformly. Behaviour must not change.

In SetStatsActivity the six arrow buttons are declared as fields: btnSPR, btnSPL, btnSLR, btnSLL, btnSCL and one odd one, bntSCR. bntSCR is bound to R.id.btnSColorsR, given the activity as its click listener, and passed as the right button to btn_lr for the color range. That call happens once at setup and again after the value changes. The misspelling is only a naming slip, since the layout id itself is spelled correctly. It breaks the pattern that lets a reader match each field to its id at a glance.

The fix is a plain rename to btnSCR at the declaration, the findViewById binding, the listener registration and both btn_lr calls. The field has package-level visibility, so anything else in the package that touches it has to follow. The SetStatsActivityTest clicks this button directly, so its two references must be renamed as well. Other code in the package may also reference the field and still needs a check. I am not touching the R.id names or the XML, because the ids are already correct.

SetNGameActivity has the same slip, bntCR, and I will rename it to btnCR there in the same way. While I am at it, GameActivity has btnOprionMenu, gameChangeToEran, elemetn and massElemetProvDop. The last one lives on gameClass, so its definition must be renamed too. Nothing behavioural should move. The existing test that clicks the color arrow twice, then checks the colors4 drawable and that btnSCL is enabled, should pass unchanged under the new name. Compiling the test sources confirms that no reference was missed.